In the expense list adapter, the converted amount is stored in a variable named for the home currency. It is actually shown as the travel-currency amount in tvAmountTravel. The misleading name makes the conversion easy to misread or break later, so the name should match what the value holds.

In onBindViewHolder the row's amount is parsed into price, then multiplied by rate. The product is called priceHome. The names are what mislead: the raw price is shown in tvAmountHome with currencyFrom's code, and the product is shown in tvAmountTravel with toCurrency's code. So the product is the travel-side amount, and "Home" in its name contradicts both the view it fills and the currency code beside it. Behaviour is fine; the problem is readability. I rename the local to priceTravel and update its one use in setText.

A pure rename changes no formatting or arithmetic, so no test result should move. A test could pin that tvAmountTravel still shows rate times amount with the destination currency code. The date-list adapter has the same mix-up with homeAmount and should get the matching rename so the two adapters read alike.